The DestinationsSource interface declares its stream methods using cryptic single-letter type names like p and w from unclear packages. That makes the contract hard to read and hard to implement. It should use the real reactive Observable and Unit types, matching the presenter and repository code.

Today DestinationsSource imports e.w and io.a.p. Its getUpdates, getDestinations and getSelectedDestination methods return p<w>, p<List<DestinationsState>> and p<Destination>. From how DestinationsPresenterImpl uses p, calling p.combineLatest and chaining map, distinctUntilChanged and filter, p is the RxJava 2 Observable and w is Kotlin's Unit. The names tell a reader nothing, and implementers have to copy the same opaque types.

The fix is to import io.reactivex.Observable and kotlin.Unit and spell out the return types. I am not adding an alias or wrapper type, because the aim is readability and the implementing presenter and JourneyRepository are moving to the same real types in step. The search, persist and select signatures stay as they are. Other implementers or callers of DestinationsSource probably need the same import change to keep compiling, so I still need to check them. No behaviour changes, so compiling against the interface is the main test.